Nested replies in the comment tree still call the comment row with its old parameter names, so they no longer match the row's current API. Nested replies should keep rendering as replies, and rows at the depth limit should still open the top comment's conversation.

ReplyNode draws each reply through CommentRow using mine, showActions and onViewDeeper. The other call sites now use the row's newer vocabulary: isSelf for ownership and isReply = true for reply rows. So I pass m as isSelf and mark these rows as replies. Whether isReply also covers what showActions used to control still needs a check in CommentRow.

The depth-limit link is the subtle part. The new conversation callback appears to take an argument, probably the comment it was tapped on. I ignore that argument and keep calling onOpenConversation(top), because the comment above the call says a row at the limit links to top's conversation, not its own. I keep the condition hasReplies && depth >= maxDepth as it is. A test should confirm that tapping a row at maxDepth opens top, and that shallower rows get no link.